The box dialog fragment can misbehave after its view is destroyed. The box data request keeps running and its result is still applied to a torn-down view. Recycled list rows for one item type also keep a click handler left over from a row of the other type. Stale loads and stray taps can then act on the wrong item or crash. Requests should stop with the view, and rows should react to clicks only where intended.

The load subscribes with a SingleObserver whose onSubscribe ignores the Disposable. When the dialog closes, onDestroyView only unbinds the Unbinder. A slow response can therefore reach onSuccess after the views are unbound, touching null or stale views. I'll hold the Disposable in a CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose so the container stays usable if the view is recreated while the fragment instance lives on. That matters because it's a final field that is never reassigned. I clear before unbind so no callback runs against unbound views.

In the adapter's convert, the branch that shows the display text never sets a click listener. The other branch probably does, since helper.itemView is recycled between both kinds of row. So a row of the first kind can inherit a listener and fire exchange logic for an item it doesn't own. Setting the listener to null in that branch resets it. A test should close the dialog while a load is still pending and confirm nothing touches the view. It should also scroll mixed rows and confirm that the display-only rows ignore taps.